The database log levels are hard-coded as bare numbers 0 to 4 in several places: the trace/debug/info/warn/error entry points, the fallback used when a configured level is invalid, and the label-to-level lookup maps. A comment warns that these must stay in sync by hand. The numbers should be defined once so they cannot drift apart, while existing configuration keeps resolving to the same levels. The same cleanup should tidy confusing loop and constant names, and fix the batch-size setter, which ignores out-of-range values instead of falling back to the default.

Today `trace`, `debug`, `info`, `warn` and `error` each call `log` with a literal: 0, 1, 2, 3 and 4. When a `<type>_level` property names an unknown level, the config loader logs an error and stores a literal 2, meaning info. `BaseDbLogUtil` builds `logLevelLabelIndexMap` and `logLevelIndexLabelMap` from the same five numbers. Its comment says they must match the arguments in `BaseDbLog`. Nothing enforces that. Someone who renumbers one side breaks level filtering without any error.

The fix is to define each level number once and refer to it by name everywhere. I'm putting the constants in `DbLogType`, which already holds the `INDEX_*` log-type constants and is referenced from both classes. I considered an enum. But `logTypeLogLevelMap` and both label maps are keyed or valued by `Integer`, and `log` probably compares levels numerically. An enum would spread into those maps, into `DbLogLevelService`, and into whatever reads them. That is a larger change than the problem needs. Plain `int` constants keep every map and signature as it is.

The values have to stay exactly 0 to 4 in the current order. The loader comment promises that "WARN" maps to 3. Anything that already stores or compares these integers must keep working. The label lookup still lower-cases the configured string, so case-insensitive matching is unchanged. The invalid-level fallback should use the info constant, so it is still info, now by name. The sync comment in `BaseDbLogUtil` can go, because sharing the constants makes it true by construction.

While in the loader I'm making two readability fixes. First, the outer loops over `logTypeLabelArray` use a counter named `index1`, right next to a separate `index` that counts SQL keys. I'll rename it `typeIndex` so the two counters can't be confused. Second, the `ip` property is read into a local and null-checked, then fetched again for the split. I'll split the local instead. Neither change alters behaviour.

Two neighbouring problems get fixed at the same time:
- In `BaseDbLogWriter`, when the requested batch size is not in 1..100, the else branch assigns `DBLOG_BATCH_NUM` to the parameter `number`, not the field. The fallback is therefore lost, and the field keeps whatever it had before. That branch must assign `this.number`.
- In `DbLogLevelService`, `UPDATE_REQUEST_LOGTYPE_INDEX` (5) is used to read the new log level from the URL, not the log type. The URL comment confirms this: position 3 is the type and position 5 the level. I'll rename the constant after what it indexes.

A test should pin down each of these:
- Each public level method reaches `log` with the level that `logLevelLabelIndexMap` returns for its own label.
- The two label maps are exact inverses.
- A property value of "WARN" resolves to the warn level.
- A nonsense level value stores info for that log type.
- Constructing the writer with 0 or 101 leaves its batch size at `DBLOG_BATCH_NUM`, while 1 and 100 are kept.
- An update request with six or more path segments takes the new level from segment 5 and the type from segment 3.
- A shorter request is still rejected.